Across the app, view visibility is set with raw integers such as 0 and 8, not the named View constants. Readers must remember what each number means, and comments like "0 is View.VISIBLE" exist only to explain them. Visibility calls should use the named constants so their intent is obvious.

In FilmsDelayedTask, when both emptyView and drawerLayout are non-null, the code resets the pending group, sets the empty view's alpha to 0 and then calls setVisibility(0) before the timed fade and slide. The 0 means View.VISIBLE, but nothing at the call site says so. The same habit appears elsewhere in the codebase: countView, progress bars, subtitles and role lines all receive bare 0 or 8.

I'll replace the literal with View.VISIBLE and import android.view.View, which this file does not yet import. Behaviour is unchanged because the constant has the same value, so the alpha-then-visible ordering and the animation timing stay as they are. I prefer this to adding a comment, since the constant documents itself. The matching edits in the other files follow the same rule: VISIBLE for 0, GONE for 8, plus the import where it is missing. No new test is needed. A build plus the existing UI checks should confirm the empty view still appears and fades in.